After a maintenance order is finished and sits at 待验收, the acceptance step does not carry it through. Refusing acceptance with a reason should send the order back to 进行中 and show the reason in its process. Finishing it again should return it to 待验收, and 确定验收 should mark it 已完成. Today the reopened maintenance detail does not reliably show these states, so the maintain-then-accept cycle cannot be trusted end to end.

The test for finishing a maintenance order stops at 待验收. It checks the reopened detail and the home list card. What happens after that, refusing and then accepting, is never covered. In FinishRepairActivity the completion event is an OperateTypeBean with isFinishMaintain set to true. It is posted the same way for repairs and maintenance, so a maintenance detail probably cannot tell that the event is its own and does not reload. I plan to mark the event with workType "maintain" when taskBean.isMaintain is set, and leave it null for repairs. That way the maintenance detail can reload only on its own completions, and repair pages keep their current behaviour. I prefer this over adding a new event type, because existing listeners keep working. Whether the detail actually subscribes on that workType still needs a look.

The test should pin down the whole cycle. First, tv_check_no with "油位未到刻度" sends the order back: it shows 进行中 and that reason in the process. Then tv_finish_repair with "已补油" brings 待验收 back. Finally, tv_check_yes gives 已完成. The order's form and its process together need more height than a w360dp-h640dp screen, so I am enlarging the qualifiers to w400dp-h1600dp so that every view is laid out.